The cache-sync helper that replaces read-right-role entries still reaches the DAO through an old accessor and old member names: rightsDao, db and insertionAdapter. These no longer match how the database and DAOs are exposed. It should use the current DAO accessor and member names, so the helper builds and behaves like the other sync helpers.

Today replaceAuxEntries gets its DAO twice from GlobalAccess.instance!!.database.rightsDao. It reads the database from dao.db and inserts through insertionAdapter. Everything else follows the usual pattern. It asserts no suspending transaction, acquires the shared delete statement and runs the delete inside a transaction. In a finally block it ends the transaction and releases the statement. Then it opens a separate transaction for the insert. The sibling helpers are moving to named getters such as getBannerUrlDao(), a database property and insertAdapter.insert. The read-rights loader switches to getReadRightRoleDao(), so this helper should match it.

I'll switch both DAO lookups to getReadRightRoleDao(), read database instead of db, and call insertAdapter.insert(entries). deleteStatement keeps its name here. The transaction structure stays as it is. The clear and the insert still commit separately, so a failed insert does not restore the deleted rows. I won't change that as part of this rename. A test should check that after the call the table holds exactly the given entries, and that an empty list leaves it empty.